When the player agrees to the consent prompt, the Mi SDK integration asks for storage, location and phone-state permissions, but only one of them ever reaches the user. The platform serves one permission request at a time and drops the others, so whichever permissions are left out stay ungranted until some later run. What is wanted is that agreeing asks for every permission not yet granted in a single prompt, and leaves out any that are already granted. The test for this behaviour should check the same thing.

Right now MiSdk.onUserAgreed checks WRITE_EXTERNAL_STORAGE (on M and above), ACCESS_FINE_LOCATION and READ_PHONE_STATE in that order. It fires a separate ActivityCompat.requestPermissions call for each missing one, with request codes 100, 200 and 1. Because the platform handles only one request at a time and drops the rest, back-to-back calls lose permissions. The existing test hides this. It calls onUserAgreed three times and grants each permission between calls, so it only ever checks the last request, and it expects READ_PHONE_STATE first.

I'll keep the same three checks and the same order, but collect the missing permissions into a list. Then I'll make one requestPermissions call with code 100, and only if the list isn't empty. I could instead chain the requests from the permission-result callback. That needs the activity's onRequestPermissionsResult to hand control back to MiSdk, and I'd rather not reach into the activity for that. One combined request is simpler and puts everything in one system dialog. When every permission is already granted, no request is made at all. The try/catch around the block stays as it is.

The test becomes consentRequestsEveryPermissionNotYetGrantedAtOnce. After one onUserAgreed, the last requested permissions should equal storage, location and phone state, in that order. Then I grant storage and phone state and call onUserAgreed again. The last request should now hold only ACCESS_FINE_LOCATION, which shows that granted permissions are filtered out. ShadowActivity is no longer needed, and assertArrayEquals replaces the per-element checks. The request code isn't asserted any more. Something else might depend on codes 200 or 1, probably not, but it's worth a quick search.